The login view's method for fetching a string by resource id has a misleading name and doc. It is called getLoginInfoText, and the interface comment says it takes an "entry index". Every implementation simply resolves an Android string resource, and callers use it for generic text such as loading messages, debug toasts and tab titles. The name and doc should say that it takes a string resource id and returns that string, so callers stop misreading it.

Every implementation of LoginView.getLoginInfoText just returns getResources().getString(id). That holds in AccountLoginFragment, SnLoginFragment, LoginActivity and NewLoginActivity. The interface javadoc, though, calls the parameter an entry index, and the parameter is named i. In this presenter I use it for the "config parsing" text and the "loading" prefix shown with progress. Neither is login info. The behaviour is fine; the contract is simply misdescribed. So I rename the method to getStringRes, name the parameter resId, and fix the doc to say it takes a string resource id. I am keeping a view method rather than having the presenter resolve strings itself, because the presenter would then need a Context.

Since this is an interface rename, every implementer and caller has to change together. That covers the four overrides plus the toast and tab-title calls in the activities, and I should search for any other LoginView implementers. Nothing behaves differently afterwards, so compiling all call sites is the real check. A test could only confirm that getStringRes returns the resource's text.